A few local names in DashboardFragment are misleading. One callback parameter is all lowercase and hard to read. Another holds a list but has a singular name. The triggering-time method uses a variable named for arming. These names should be fixed so the code reads correctly, with no change in behaviour.

Three names here say the wrong thing. In the subscriber that passes results to updateCamerasList, the onNext parameter is "camerasswiththumbnails", all lowercase and hard to read. In the one that calls reinitializeView, the parameter is a List<Thing> but is named "thing", as if it held one item. In updateTriggeringTime, the SpannableString is built from the dashboard_status_alarm_status_triggering_in string, yet it is called "armingTimeS". That name looks copied from the arming counterpart, and it suggests the wrong state to anyone reading or changing it.

The fix is to rename each one: camelCase camerasWithThumbnails, plural things, and triggeringTimeS. All three are method-local or parameter names. They don't appear in any signature that other code depends on, so nothing outside these methods needs to change. I only need every use inside each method updated: the cast passed to updateCamerasList and both arguments to switchAlarm.setText. Behaviour stays the same, so no new test is needed; compiling and running the existing dashboard tests is enough.